Callers of AWTThreadExecutor have two gaps. First, execute runs a task at once when it is called on the event dispatch thread, so a caller cannot make work wait until the events already queued have run. Second, executeAndWait returns nothing, so it cannot be the last expression of a lambda that must return Void. Callers want both to work without writing their own wrappers.

Today execute(Runnable) checks SwingUtilities.isEventDispatchThread(): on the EDT it calls runnable.run() directly, and elsewhere it calls invokeLater. That shortcut is usually what callers want. Sometimes, though, code on the EDT needs its work to run after the events already waiting, for example so pending layout or repaint happens first. I am keeping the one-argument execute unchanged and making it delegate to a new overload that takes a boolean alwaysLater. When the flag is true the task always goes through invokeLater. I am not changing the default, because existing callers depend on the synchronous run.

executeAndWait becomes Void and returns null from every path: the early return on the EDT, and the end after the try block, whether invokeAndWait succeeded or an exception was logged. That lets a lambda that must return Void end with this call. Any place that relied on the old void signature, such as a method reference, probably still compiles, but I should check. A test should confirm two things. Calling execute with alwaysLater on the EDT defers the task: it has not run when the call returns, and it runs after an event queued before it. executeAndWait still runs the task and returns null.